The message transfer manager needs addresses for message media: where to upload a photo or a file for the signed-in user, and where to download a stored photo or file from its location. Nothing provides these yet, so transfers can't be addressed. Java callers reach the helper as `MediaUrls.UrlHelper`.

`MediaUrls.resolveUrl` already turns a media location into a full address. A location that starts with "http://" or "https://" is returned as is, and anything else gets `mediaBase` in front. `MessageTransferManager` imports `MediaUrls.UrlHelper` and calls `UrlHelper.INSTANCE.getFileDownloadUrl(...)`, so I nest a plain `object UrlHelper` inside `MediaUrls`. Java then sees it as `MediaUrls.UrlHelper` with an `INSTANCE` field, and no companion or `@JvmStatic` is needed. The download getters for photos and files delegate to `resolveUrl`, so absolute and relative locations keep one rule. I also add `photoUrl` for callers that want a photo address by location.

Uploads are different. They go to a fixed upload base on the API host, followed by "photo/" or "file/" and the user id. A test should pin down three things:
- the exact upload strings for a given id;
- an absolute download location coming back unchanged;
- a relative one getting the `mediaBase` prefix.

I still need to check how `resolveUrl` treats a null location in its earlier branches.